When the source page folder and the image folder are siblings whose names begin with the same letters, such as "/site/pages" and "/site/pics", the computed relative image directory is wrong. Image links should point to the real folder, whatever the names share.

The code takes commonLength as the length of the shared character prefix of srcPath and imagePath, falling back to the shorter length. It then uses srcPath.substring(0, commonLength) as the common path. That prefix is counted character by character, not folder by folder, so "/site/pages" and "/site/pics" give "/site/p". Everything built from commonPath afterwards then refers to a folder fragment rather than a real folder. The fix is to trim the common part back to a folder boundary. If the character just before commonLength is already fileSeparator, the prefix is fine. It is also fine when both paths end at commonLength or have a separator there, which happens when the paths are the same or one folder holds the other. Otherwise I cut back to just after the last separator before commonLength. A small isPathEnd helper keeps that check readable.

The edge cases need care. The pair "/site/pages" and "/site/pagesX" must be trimmed, because only one of the two paths ends at the boundary. A commonLength of 0 must not break anything. In that case startsWith at index -1 is false and lastIndexOf returns -1, so the result stays 0. Tests should cover sibling folders with a shared name prefix, nested folders, identical folders, and the one-name-is-a-prefix case. Each test should check the resulting relative directory.